The spin-wheel handler on the Earn screen keeps its "which day is it" value in a field called dayOfWeek. That value is really a year-plus-day-of-year number, not a weekday. The misleading name invites wrong edits to the once-a-day spin check. The name should match what the value holds, and the behaviour should stay exactly as it is.

The click handler sets dayOfWeek to the current year times 1000 plus DAY_OF_YEAR. It compares that with the stored "Date_Spin" preference, which defaults to 0. If they are equal, it shows "Spin Again Tomorrow". Otherwise it rotates the wheel and writes the value back through editor1. The number identifies a calendar day uniquely across years, so "dayOfWeek" is simply wrong. Someone reading it could assume a 1–7 range and "fix" the check so that spins stop once a week. I'll rename the field to today and update its three uses: the assignment, the comparison and the putInt call. The preference key "Date_Spin" stays as it is, because renaming it would strand values that users already have saved. The encoding stays too.

The field is declared at class level alongside points, so I still need to search the rest of the class for other references to dayOfWeek. There's no behaviour change to test. A check that a second spin on the same day is refused and a spin on the next day passes would confirm the rename.